The helper that opens a conversation from an intent inside the home screen is written against the wrong view binding and uses unclear fragment-transaction calls. It casts the fragment's binding to a class that is not the one the home layout produces. It reads thread and empty-view fields that do not match that layout. It also calls a view-model reset method by an old name. The helper should work with the home fragment's real binding and view model. On tablets a thread should show in the side pane, and on phones it should open as a new activity, with an empty-state hint when no thread is selected.

Right now showThreadForIntent casts binding to FragmentBackgroundHomeBinding and reads threadContainer and emptyView from it. HomeFragment is a Hilt_HomeFragment<HomeFragmentBinding>, though, and its layout is fragment_home. The binding for that layout exposes subChildNavHost and chooseConversationLeft as nullable, because only some layout variants contain them. So the cast and the field names are wrong. I'll switch to HomeFragmentBinding and use subChildNavHost as the pane container and chooseConversationLeft as the empty hint. The branching stays as it is. A null intent clears the pane and shows the hint. A missing pane means a phone layout, so I turn off the bubble and right-pane flags and start the activity. Otherwise I hide the hint and build the ThreadFragment.

The transaction is currently built through a_2(childFragmentManager), with r = true, d(), f(...) and i(false). What those calls do is unclear, and I'd rather express the intent with the public API. That means childFragmentManager.beginTransaction(), slideNextAnimation(), setReorderingAllowed(true), disallowAddToBackStack(), then replace into ResourceIds.subChildNavHost using the fragment's tag or "thread_screen" as the fallback, then commit(). Calling replace means each new thread swaps out the previous one instead of stacking on top of it. Keeping it out of the back stack fits a side pane.

The view-model call should be clearThread() in place of resetThreadIntent(), and that method still needs a look in HomeViewModel. Because this is an extension function, homeViewModel on HomeFragment can no longer be private. Tests should cover three cases. A null intent should show the hint. With no pane present, an activity should start and the thread should be cleared. With a pane present, a ThreadFragment should be placed in subChildNavHost under the expected tag.